TableUpdateObserver, the observer for the table-status request, does not line up with the rest of the callback code. It imports DialogHelper and ResourceProvider from packages the other observers no longer use, and it implements an unclear interface, o9.r_2, whose onSubscribe takes a q9.b_2. It should import from the same packages as its siblings and implement the standard RxJava Observer, so it compiles and reads consistently.

Right now TableUpdateObserver implements o9.r_2, and onSubscribe takes a q9.b_2 handle that it stores in activity.disposables. It also pulls DialogHelper and ResourceProvider from app.dialog and app.resource. The sibling observers (PasswordChangeObserver, OpenOrderSubscriber, PayLaterSubscriber) are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and they import DialogHelper from dialog and ResourceProvider from resources. This class should do the same. I plan to use fully qualified names for the interface and the parameter type instead of adding imports. That keeps the change small, and the code still reads clearly.

The override has to match Observer exactly. That means onSubscribe(Disposable), and the other callbacks probably need the same check. TableActivity.disposables also has to be typed as Disposable for the assignment to compile, and that still needs a look. Its behaviour stays the same: each new subscription replaces whatever was stored before. A test should confirm that subscribing sets activity.disposables to the handle it was given.